When an idle item's inactivity timer fires, the timer thread checks whether the item is in use and then removes it from its pool. A grab that happens between that check and the removal still succeeds. The caller is then left using an item the pool has already freed. The idle check and the grab must not interleave.

Today the timer task's run method calls target.inUse() and, if the item is free, calls getParentPool().remove(target). The timer thread does this without locking the item, and grab() is not synchronized either. A grab can land after the check and before the removal, so a live user ends up holding an evicted item. The existing comment already admits this. My fix makes the check and the claim a single step under the item's monitor. A package-private synchronized claimIdle() returns false if the item is already in use, and otherwise sets inUse to true. grab() becomes synchronized so it contends on the same lock. Once the timer has claimed the item, super.grab() should probably fail, but I still need to confirm that PoolableObject.grab() rejects an item that is already in use.

I deliberately call the pool's remove after claimIdle returns and outside the item lock. I could instead wrap the whole run body in synchronized(target), but then the timer would take the pool's lock while holding the item lock. That risks lock-order deadlock with a pool that holds its own lock while grabbing an item. One thing to check is the code after remove that sets inUse. If it still resets or relies on inUse being false, it needs to agree with the claimed state.

A test should pin two cases. The first is a grab racing the timer: either the grab fails or the item is never removed, and it must never be both grabbed and removed. The second is that an item in use when the timer fires is left alone.